The selection dialog's free-text input does nothing to the list of choices: typing in it leaves every option visible. When a caller asks for filtering, the choices shown should narrow to match what is typed. Long option lists are otherwise slow to scan.

Today SelectionDialog builds an optional customInput field and sets its input type, enabled state and id. After the field is set up, it calls refreshButtons("") once, so the buttons are always drawn unfiltered. The dialog already has refreshButtons taking a query string, which suggests the filtering logic is there but nothing feeds it typed text. I'll add a public filterMode field, defaulting to an empty string. When it equals "AUTO" (compared case-insensitively), a TextWatcher on customInput calls refreshButtons with the current text in afterTextChanged. That keeps existing callers unchanged.

Edge cases: the watcher is only attached when the input is built, so the mode has no effect without a free-text field. Clearing the text should restore the full list through refreshButtons(""). I still need to check that TextWatcher and Editable are imported in this file. A test should pin down that typing narrows the buttons only in AUTO mode, and that other modes show all options.